The friends screen tests repeat the same long expression, `getWindow().getDecorView()`, every time they read a text field from a dialog, whether a profile dialog or the latest alert. One colour check also goes through a temporary variable for no reason. The tests should read dialog text in a short, uniform way, just as they already read text from a plain view. This is a cleanup that only touches test code. It makes the assertions shorter and easier to scan, so that new dialog checks can follow the same pattern. What the tests assert must not change.

The test class already has a static helper, `text(View, int)`. It finds a TextView by id under a root view and returns its text as a string. Dialogs have no such shortcut. Every dialog assertion spells out `profile.getWindow().getDecorView()`, and `alertMessage()` does the same with `latest().getWindow().getDecorView()`. The phrase appears in several places: the profile detail, name and job checks, the loop that reopens the profile and checks its detail text, and the later check of the renamed profile name "はなこ". The lines get long, and the part that matters, the id being read, is buried at the end.

I plan to add an overload, `text(Dialog, int)`, that takes the decor view and passes it to the existing `text(View, int)`. That way the lookup and cast stay in one place. An overload fits better than a separate, differently named helper because callers already write `text(something, id)`. Passing a dialog instead of a view then reads naturally, and the two forms stay parallel. I could instead have the dialog helper call `findViewById` on the dialog directly. Going through the decor view keeps the behaviour identical to what the tests do now, so there is no risk of a subtle change in which view gets found.

I need to watch overload resolution. `ProfileDialog` is cast from `latest()`, which returns a `Dialog`, so it probably extends `Dialog` and will bind to the new overload. The existing callers that pass `row(...)` or `friends` as views should still resolve to the `View` version. Since `Dialog` and `View` are unrelated types, no call can be ambiguous. The `waitUntil` lambda that calls `text(friends, ...)` stays as it is.

I will also inline the `first` local in the background colour check. It is used only once, right after it is assigned. The next assertion for row 1 already puts the `ColorDrawable` cast inline, so inlining makes the two colour checks match. The expected values stay `list_item_normal_bg` and `list_item_second_bg`.

No production code changes. The tests themselves are the check: every string and visibility assertion should pass exactly as before. The things to confirm are the alert message read through `alertMessage()` and the profile fields read through the new overload.